The dispose method of LevelScreen first copies gameState into a throwaway local called state, then works only through that alias. The same pattern shows up in other screens and overlays. These redundant locals add noise and make readers wonder whether the alias matters. The teardown should read directly against gameState, with the same order and the same null checks, so the behaviour stays exactly as it is.

Right now, inside the gameState != null branch, dispose assigns gameState to a local state. It then disposes and nulls world, contactHandler and scene, clears and nulls actors, pauses the scheduler, cancels every task and clears the list, and finally disposes and nulls waypointModel before setting gameState to null. Nothing reassigns gameState until that last line, so the alias always points at the same object as the field. That means I can reference gameState directly without changing behaviour, and the comment that a second call does nothing still holds. I am keeping the Scheduler local inside the scheduler block. It is used repeatedly in the cancel loop, and it mirrors the cached size, so it reads clearly. Only the pure alias goes.

The same cleanup applies to the related files. BikeSelectScreen drops sessionState for state. PopupOverlay uses bounds and overlayColor directly. The updatable stops aliasing this.screen as owner and current. LevelSelectScreen2 loses a local that is never used. There is no new logic, so I would not write new tests. Existing tests should still confirm that a second dispose call is a no-op and that every scheduler task ends up cancelled.